Editing or creating a site has rough edges. If a coordinate or altitude field holds text that is not a number, such as a lone "-" or ".", the form crashes instead of showing the usual "missing coordinates" or "missing altitude" message. If an existing site is renamed to a name another site already uses, the save is refused, but the original site file has already been deleted, so the site is lost. A long press on a site in the list also lets a normal tap fire afterwards. The form should reject bad input cleanly, a refused rename should keep both sites intact, and a long press should only ask about deletion.

In NuevoEmplazamiento, datosCorrectos checks that latitude and longitude are not empty and that altitude is not empty and above 0. Anything else goes straight to Double.parseDouble, and its own comment says that non-numeric text makes it throw without being caught. A partially typed number like "-" or "." passes the emptiness check and brings down the activity. The fix is to test whether the text parses as a number, through a helper like Numero.esNumero, wherever the code now compares with "". Such text then gets the same noCoord or noAlt toast as an empty field. This keeps the order of checks and the one-toast-per-failure rule that are already there.

The rename problem comes from ordering. When editing, the code deletes the file under nombreAnterior and only then calls emplazamiento.guardar. That call returns false when the target name already exists and shows emplazamientoRepetido. If the new name belongs to another site, guardar refuses and the old file is already gone. I can't simply skip the early delete, because when the name stays the same guardar would find the site's own file and refuse, since it never overwrites. So I split the cases. Kept under the same name, the old file is deleted first, as now. Renamed, the old file is deleted only after guardar succeeds. A failed rename then leaves both files untouched.

In BorrarEditarEmplazamiento, the long-click handler builds the confirmation dialog but returns false. That tells the list the event is not consumed, so a tap can follow the long press and open the edit form on top of the dialog. Returning true fixes that. While I'm in that class, obtenerDatosXML opens a FileInputStream and never closes it, so I add a finally block that closes it. The name trimming in the listing uses substring up to lastIndexOf("."), which throws on a file with no dot. A regex that drops only a trailing extension handles that case. MostrarEmplazamientosKML has the same long-press dialog, and its handler probably needs the same look.

For the tests in this file, the validation table gets two new rows. One has "-" as latitude and expects noCoord. The other has "." as altitude and expects noAlt. These sit next to the existing empty-field rows, so the test shows that malformed input is treated the same way as missing input and no longer throws.

In the edit-and-rename scenario, before the successful rename to "Torre2", the form first tries "Cerro", which already exists. The test expects the emplazamientoRepetido toast and checks that Torre.xml still exists. It also reads Cerro.xml and checks that it still contains the original latitude, 38.0 as ycoord, so the other site was not overwritten. Then the existing rename to Torre2 runs on the same form and must still end with editadoOk and only the new file. This also shows the form stays usable after a refusal.

For the long press, both the site list and the KML list tests now check the return value of onItemLongClick with assertTrue instead of ignoring it. That pins down that the event is consumed and no tap follows. The comments around these steps need updating to describe the refusal case and the consumed long press, so the scenario still reads correctly.